The search screen no longer builds against the rest of the app. It still refers to a helper class and an HTTP client layer that the other screens and services have stopped using. The shared helper (base URL, debug switch, page sizes, content preference keys, thumbnail loading) and the Ion networking library are what the app now uses everywhere else. The search screen should use them too, so the project compiles again. Search, catalog paging, filtering and thumbnails must behave exactly as before, with no change a user can see.

Right now SearchActivity gets its base URL, debug flag, page sizes, content preference keys and thumbnail loader from MediaUtils. It does its networking through HttpClient, HttpRequest, RequestCallback and a Cancellable from the callback package. The sticker sheet and the messaging service are being moved onto AppHelper and Ion's Ion, Builders.Any.B and FutureCallback, and AppHelper itself now loads avatars and backgrounds through Ion. That leaves this activity as the one place still pointing at the old names, so it has to follow the same move or it will not compile.

The helper part is mostly a rename, but I need to check each member on AppHelper rather than assume it. The debug switch is the clearest case: the code here reads MediaUtils.DEBUG, while the sticker sheet already uses a lowercase debug. So every logging guard here becomes AppHelper.debug. The other members I rely on are defaultPageSize for prefetchThreshold, baseUrl, minFreeSpaceMb, contentVideoKey, contentGifKey and loadThumb. The request URL sends minFreeSpaceMb as cnt, and the same value decides when a reply counts as the last page. Both uses have to read the same AppHelper field, or paging will stop too early or never stop. I am not changing what value is sent here, only where it comes from.

For the network layer I follow the shape the sticker sheet already uses. I start with Ion.with(context).load(url), cast to Builders.Any.B, then call noCache(), asString(), and setCallback with a raw FutureCallback. Its onCompleted(Exception, Object) has the same signature as the old callback, so the body that casts to String and parses the JSONArray stays as it is. The thumbnail path in the adapter also needs followRedirect(true) to be kept. In Ion, loading into an ImageView goes through withBitmap().intoImageView, not asBitmap(). asBitmap returns a future, which is what AppHelper uses when it wants a callback. The Cancellable import has to come from com.koushikdutta.async.future too, because whatever field or return type uses it must match what Ion hands back. I need to look at how that Cancellable is used further down the file before I settle on it.

I could wrap Ion behind a small local helper so that future client changes touch one spot. But the neighbouring files call Ion directly with the same casts, and doing it differently here would only make the code inconsistent. Keeping the call chains in step with StickerSheet and AppHelper is simpler to review.

Some edge cases must keep working. A null or failed response still goes through onComplete with the exception. An empty array must not add items. A short page sets hasMore to false. In catalog mode the request still adds &cat=1, and offset still comes from results.length(). A thumbnail item without a url key still loads from an empty string, which just fails quietly, and that path is not changed. Items that have a post_id still go through AppHelper.loadThumb.

The other references to MediaUtils and the old HTTP classes elsewhere in the project probably need the same treatment, and I should search for them. For checking, the first step is that the module compiles. Beyond that, a test should pin down the exact request URL: base URL, filter, offset, cnt, dt, lpid and the catalog flag. It should show that a reply with fewer items than cnt ends paging while a full page does not, that the video and image chip icons still read their saved preferences with default 1, and that redirected thumbnail URLs still reach the image view.